On the registration screen, once a code has been sent and the 60-second countdown is running, any later API error, such as a failed register attempt, re-enables the code button while it still shows the countdown. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown no matter what errors arrive, and still re-enable at once when sending the code fails.

Right now onApiError calls btn_code.setEnabled(true) every time it runs. It only receives the error text, not the trxcode, so it cannot tell whether sendCode failed or a later register call failed. When sendCode succeeds, onNetJSONObject starts countDownTimer, and only onFinish re-enables the button and restores the get_code label. So a register error during those 60 seconds brings the button back early while the tick label is still counting down. I could pass the transaction code into the error path, but that touches the base class. Reading the button's label or enabled state to guess whether a countdown is running is fragile. A simpler fix is a boolean field `counting` in this class. I set it to true right before countDownTimer.start() in the sendCode branch and clear it in onFinish. onApiError then re-enables the button only when no countdown is running. The header comment needs to describe this new rule.

There are a few edge cases. A sendCode failure happens before counting is set, so the button still comes back at once. An error after onFinish finds the flag cleared, and enabling the button then does nothing new. It is worth checking whether the timer is ever cancelled anywhere without onFinish running, because the flag would then stay true. A test should check three things. After a successful sendCode, a register error leaves the button disabled. A sendCode error re-enables it. After the countdown finishes, the button is enabled with its original label.